When the account list is refreshed and the reload fails, the list stays hidden even though rows from an earlier successful load are still there. The user sees only an error toast and a blank area. After a failed refresh, the previously loaded accounts should be visible again.

On the RIGHT_FIRST action the fragment sets mRV to INVISIBLE and calls getIPresenter().getAccounts(). Only the success path of showGetMail4AInfoResult makes the list visible again. The error branch just shows a toast via ToastUtils.showShort. So a failed reload leaves the old adapter and rows in place but invisible, which looks like the accounts vanished. The fix belongs in the error branch: restore visibility there.

I only restore visibility when mAdapter is non-null. A null adapter means nothing was ever loaded, and showing an empty RecyclerView would add nothing. I keep the INVISIBLE step before the request because it hides stale rows while loading and keeps the layout space. I also update both comments so they describe the new behaviour. A test should cover two cases. A failure after a prior success leaves mRV VISIBLE with the old rows. A failure on the very first load keeps it INVISIBLE.